The image result screen's binding publicly exposes its root scroll view under the name listResultScrollView, a name that belongs to the list result screen and looks copied over. Nothing needs direct access to that root view. It should stop being a public member, so the binding's API only contains views that are actually used and is not misleading.

Right now ActivityImageResultBinding declares a public, non-null listResultScrollView field typed as NestedScrollView. The constructor fills it from bindings[0], which is the root view, and clears its tag with setTag(null). The other fields (ivResultImage, resultrecylerview, tv321, tvResultImage and the rest) are pulled from their own indices. The root is probably only exposed because the layout gives it an id. That id carries the list result screen's name, which suggests confusion between the two screens. I could simply rename the field, but nothing on this screen needs to scroll or query the root directly. Instead I will keep it as a private final mboundView0, the same shape the binding uses for views that have no id.

The constructor still has to read index 0 and null its tag, because that tag step is part of how the binding treats the root. Only the field name and its visibility change. Anything that refers to listResultScrollView through this binding would stop compiling, so I still need to search the project for such uses. The layout's id on the root probably has to go as well, so that it stays consistent with the binding. A test should check that the image result screen still inflates and binds its result image, text and recycler view through the binding.